In the goal/support test in RulesTest, each Support is built with a bare integer 1 as its last argument. The meaning of that value is hidden, and the test would silently drift if the encoding changed. The test should say plainly that these supports are supporting orders.

The test builds a Goal for an army and attaches two Supports from agents "first" and "second". Each Support wraps a hold order for the supporter's own location and passes 1 as the final constructor argument. It then checks that there are two supports, removes one supporter and expects one left. The literal 1 probably encodes the kind of support. A reader has to open Support to learn what it means, and if the numbering ever changes, the test keeps compiling while building something different.

I'll pass the named value Support.SUPPORT_ORDER instead of 1. If that constant does not exist yet, I add it in Support with the value the test already uses, so behaviour stays the same. I still need to check whether other callers pass raw integers and should get the same treatment. The assertions stay as they are, since this is only about readability. In the same spirit, the float cast in MapTest's loadStandard becomes a plain -1000f literal.